Two problems with the events content provider. Querying events for a category without a selection argument returns nothing or behaves wrongly, because the missing selection ends up inside the SQL text. This affects both normal categories and the "late" category. Also, when a new event is inserted, screens watching the events data do not refresh until something else triggers a reload. Category queries should work with or without a selection. Observers should be told about a successful insert, except while a sync is running, so a sync does not flood them with refreshes.

Today `queryEventsByCategory` interpolates `selection` straight into the WHERE clause, as " where category_id=$categoryId AND $selection", and in the late-category branch as " where $selection AND fireEventOn=3 and status<>4". `selection` is a nullable String, so a caller that passes no selection gets the literal text "null" in the SQL. SQLite treats that as a NULL condition, which is never true, so the query probably returns no rows. The all-category branch replaces `_selection` with its own clause and never uses `selection`, so only the per-category and late paths are affected.

I don't want to restructure the query or switch to selectionArgs here. The smallest fix is to swap a null selection for a neutral always-true expression at both interpolation points. The intent is a helper `orPlaceholder()` on the nullable string. I still need to confirm that it exists in the project and what it returns: an expression like 1=1 would fit, because it leaves the surrounding AND clauses valid. A non-null selection must pass through unchanged.

For insert, the method logs, flushes the Logger and returns the appended URI, but never calls `notifyChange`, so loaders and observers on the events URI stay stale. I'll notify on the appended-id URI right before returning. There are two guards. First, skip it while `AppState.isSyncing()` is true, since a sync probably inserts many rows and would trigger a refresh for each one. Second, require `rowId > 0`, because a failed insert returns -1 and nothing changed. Tests should check three things: a category query with null selection returns that category's rows, the late-category query with null selection works, and insert notifies observers only outside sync and only on success.